The calendar's scroll-to-date task, the kind 4 branch of PlayerTaskLambda, still uses the old calendar UI state and its page-index helper. The calendar screen now runs on the community schedule's CalendarUiState, which tracks the current month rather than a visible date. The task should take that state and keep scrolling the month pager to the right page when a date is chosen. The player-release branch also needs to clear the player's controller future, replacing the callback that the player object no longer uses.

Right now the kind 4 branch casts `items` to the old `UiState` and reads `visibleDate`. It then works out an offset as `CalendarUtils.pageIndex(visiblePage) - CalendarUtils.pageIndex(date)`. Adding that offset to `index` gives the target page, and it animates only when the target differs from `pagerState.currentPage`. The matching constructor takes `UiState` too. The calendar screen now holds a `CalendarUiState` from the schedule package, so this constructor and cast have to move to that type. Its field for the shown month is `currentMonth`, and that replaces `visibleDate`.

I'd rather not pull in `CalendarUtils` only for the page index. I'll put a small private `pageIndex` in this class that counts months from year 0: `year * 12 + monthValue - 1`, reading through `date.x`. This is a month count, so what matters is that consecutive months sit one page apart, and that stays true across a year boundary. December gives `year*12 + 11` and the next January gives `(year+1)*12`, exactly one apart. The subtraction only uses the difference, so the base year doesn't matter. I should check that the old helper was also month-based and not week-based. If it was weekly, the offset meaning changes, and the comment about index 10 and 7 giving offset 3 would still hold in page units, whatever a page counts.

In the release branch, the player no longer exposes `callback`. The thing to null out after stop and release is now `mediaControllerFuture`. The rest of the teardown stays the same: release the controller, log, then finish and remove the task. A test should pin that a date in the month before `currentMonth` gives page `index + 1`, that the same month gives no scroll, and that a December-to-January span gives an offset of exactly 1.